The dictionary manager still calls the launch application, content manager and dictionary by method names those classes no longer use, so it fails to build against them. Its sound-pack loading, its picture loading and its handling of taps on link rows all rely on these calls. They should use the current names so that installed and downloaded sound and picture entries keep loading as before, and link rows keep opening their entry. Nothing about how files are found or checked should change.

Today the sound path asks the language pair for its SOUND entries under the current product. It reads installed entries from a slice of the data directory. Downloaded ones count only when the content manager reports them as DictionarySource.DOWNLOADED. For those it builds a File from the path in the entry's download record and uses it only if it is a regular file whose length equals the entry's size. The picture path works the same way for PICT entries, except that it returns early when the entry is not downloaded or the file fails that check. The link handler looks up a DictionaryEntry through the cached dictionary using the referenced row's list id, and it only runs the task when the row is a link and the entry is non-null.

The problem is only naming. The product accessor is now getProductKey. The content manager reports an entry's origin through getSource and its download record through getStatus. The dictionary looks up a list's sound pack with getEntry. I am updating the call sites rather than adding old-name aliases to those classes. Aliases would leave two names for one concept, and the conditions around these calls already read correctly with the new names.

The null check in the link handler still matters. The sample Dictionary's getEntry returns null, so tapping a link there must do nothing. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should pin down a few things: a downloaded sound entry with a matching file length gets loaded; one with a wrong length or a missing file is skipped; the picture path does nothing when the entry is not downloaded; and a link tap on the sample dictionary runs no task.